The creep class that walks its path group no longer matches the APIs it depends on. The grid, the UI object pool, the ease mover, the vector type and the base creep classes now use different names for the calls and fields this class uses. Its sibling creeps (half-flying, group and spawning creeps) and the shared moving-creep base are being brought in line at the same time. This class has to follow, so the game builds again. Spawning, moving, advancing between tiles, remaining-distance reporting and the per-tick alive check must behave exactly as before.

Right now Creep2 still calls the old names everywhere. It asks the grid for a path with getTilePath, both when it picks a random index for a spawn and when it looks that index up to start the move. It gets its EaseMover with findObject on the UI root, resets the shared EaseMover state with the static resetShared and attaches it with setMover. It adds offset to each tile-centre destination and measures progress with distanceTo. It overrides remainingDistance and gates tick on alive. All of these have been renamed in the code they come from, so the class no longer compiles, and its @Override on the remaining-distance method no longer matches anything in the base.

The fix is a mechanical rename that keeps each call where it is. getTilePath becomes getPath. The per-creep offset field is now position2, an unclear name, but it is still the value added to destinationPoint so a creep keeps its place relative to tile centres. distanceTo becomes distance, remainingDistance becomes computeRemainingDistance, and alive becomes isAlive. For the mover, the pool lookup is acquire, the shared reset is prepare, and attaching is add. I'm keeping the old call order: acquire, then reset, then attach, then set the anchor to the spawn point. I'm not adding helpers or aliases under the old names. The sibling classes are moving to the new names at the same time, and aliases would only leave two spellings in the code.

The mover swap needs the most care. setMover was a dedicated setter, and add is probably the general way to attach a child component. I still need to check that add wires the EaseMover in as the creep's movement driver and does not just list it as a passive child. If it does something different, easing on spawn would quietly break without any compile error. I also need to check that acquire returns a fresh or reset instance the way findObject did, because prepare is static and resets shared state, not this instance.

Several spots pass one value to another: the random path index becomes a tile only when startMove indexes getPath again, and progress is computed the same way in spawn, advance and the redirect near the end of the class. Each of those distance calls has to be renamed, or one path stays broken. The computeRemainingDistance override in Creep2 must keep exactly the base signature, since HalfFlyingCreep calls super.computeRemainingDistance() as its fallback.

A test should spawn a creep with a random path index and one with an explicit index such as the group creep's middle index. It should check that the first destination equals the tile centre plus position2, that progress equals the straight-line distance from departure to destination, and that after one advance the creep is registered on the new destination tile. It should also check that a dead creep's tick does nothing, and that computeRemainingDistance gives the same value as before the rename for a creep partway along its path.